The racing season code uses names that say the wrong thing. The value each racer builds up across jumps is called a speed, but it is really their point total. The list a round builds as racers finish is called reserves, but it is really the results table sorted by points. The jump distance is stored under a wind name, and the queue's game data is called player. This makes the round-building and ranking rules hard to read and easy to break. The names should say what the values mean, and gameplay and saved data must stay the same.

In `addRound`, the next round's lineup comes from the first `maxRacers` entries of `current.reserves`. Racers with non-negative ids are put at the front, so the computer racers' finishing order is reversed, and players are added at the end. Each new `Racer` gets either 0 or the source's `speed`, depending on `resetSpeed` (true when `roundIndex == 0` and `playerType != 1`). In `recordJump`, `jumpPoints` is added to `speed`, `windStrength` is written into `position`, and the racer is inserted into `reserves`, kept high to low with a new tie placed first. So `speed` is a points total, `reserves` is the standings, and `windStrength` is the distance. Every reader has to work that out for themselves.

I'll rename, not restructure. On `Racer`, `speed` becomes `points` and `position` becomes `distance`. On `Round`, `reserves` becomes `results`. On `JumpScoring`, the static `windStrength` becomes `jumpDistance`. `QueueOps.player` becomes `gameData`, and `selectRun`'s parameter becomes `mode`. In `Season`, the local becomes `resetPoints`, and the comments now talk about points. The save loop writes `results` in the same count-then-racers order, so the stored layout should not change. I still need to check `Racer.save` and its load counterpart, and make sure the renamed fields keep the same write order. I also need to sweep every other user of these names. `LevelState` and `RaceResultsScreen` read `session.player`, and the round-advance logic there must point at the new field. The Round, Racer and JumpScoring declarations have to change with them, or the build breaks.

Behaviour must be identical, so the existing tests should pass with only the names changed. Those tests cover these cases: the 53-entry qualification becomes a 50-racer lineup with the player last and the best computer racer at index 48, totals reset to 0 after round 0, a later tie is placed ahead of the earlier one, and the half-metre rounding of simulated distances.